The appraisal list fragment calls the pull-to-refresh library through unclear single-letter methods and package paths, `a`, `b`, `d`, `layout.a` and `layout.e`, instead of its readable API. That makes the code hard to follow and ties it to names that may not resolve against the library. The network check also goes through an older helper, while neighbouring screens are moving to a common one.

The fragment should keep working exactly as before: refresh reloads from the start, load-more appends, and the spinners stop on every outcome, including when there is no network.

Right now the fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `layout.a` and `layout.e` packages. It registers both listeners through the same overloaded `a(...)` call. `finishRefresh()` stops the indicators with `d()` followed by `b()`. Nothing in the names says what these calls do. The comment that `finishRefresh` "runs even when there is no network, so both pull actions end" is the only hint in this fragment that `d()` ends the refresh and `b()` ends the load-more. Before changing `getAppraiseList`, the no-network branch calls `NetworkUtils.isNetworkAvailable(mContext)`, shows the `net_error` toast and calls `finishRefresh()`.

I'll switch the imports to the library's `api` and `listener` packages. Then I'll use the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I could leave the overloaded `a(...)` in place, since the compiler picks the right overload from the listener type. But that keeps the calls unreadable and keeps depending on names that are probably not the library's stable surface. The named setters make the refresh and load-more wiring obvious at a glance.

The order in `finishRefresh()` stays the same: end the refresh, then end the load-more. I'm assuming the current `d()`/`b()` pair maps onto that order, based on the comment and on the other screens being migrated the same way.

For the network check I'll call `CommonUtil.isNetworkConnected(mContext)`, the same helper the other screens are switching to. I still need to confirm it takes a `Context` and returns false when there is no usable connection, like the old helper did. Otherwise the early-return branch would change meaning. Whether `NetworkUtils` still has other callers needs a look before anyone thinks about deleting it.

The same migration is happening in `HomeworkMessageFragment`, `SubjectLearnActivity` and `VideosSearchActivity`, so these screens should end up consistent. Anything else still using the short method names will need the same treatment.

A test should pin down three things:
- With the network off, a pull-down shows the toast and both spinners stop.
- A refresh clears and reloads the list; `isClear` is true in that case.
- A load-more appends the next page without clearing existing rows.